Choosing English in the settings is saved and survives a restart, but the relaunched app does not actually display in English. The app should run in the chosen language after a restart, and the existing restart test should catch this.

Today CommonUtils.buildLocaleList puts the mode's enum name first in the locale tags. For ENGLISH that tag is the string "ENGLISH", not a language tag. The app asks for a locale that does not exist, so the stored choice has no effect on the configuration. For SYSTEM it puts "SYSTEM" first, although the system locales alone should decide. I plan to give each LanguageMode its own language tag: "en", "uk", "ru", "pl", and empty for SYSTEM. buildLocaleList will then prepend that tag instead of the name. Its existing filtering already drops empty tags, so SYSTEM falls back to the system list without a special case.

Mapping the tag inside the enum keeps each mode and its tag together. A switch in buildLocaleList would drift whenever a mode is added. The names still have to stay as they are, because the mode is stored by name under the shared key. In choicesAreKeptAfterEnglishAndARestart I add a check that the relaunched activity's first configuration locale is "en". That pins the effect the user actually sees, not just the stored value.